On the show-report screen the user's description lands in the products title, the wrong card gets shown or hidden, and a report with no products just shows a blank area. The description should sit in its own section, and an empty product list should show a clear "no products" card with an icon.

Right now ShowReportActivity puts userDesc into titleProducts and toggles noImageCard. The product branch shows or hides userDescription next to the recycler. So the description and products views are crossed. The empty branch fills a valueHolder with a basket drawable and the text "محصولات خالی است", but nothing ever displays it. I'm pointing the description at parentDescLayout and userDescription, and the products heading at titleProducts. In the empty case I'm feeding the valueHolder's icon and text into an empty-state card. That keeps the existing holder rather than hard-coding the values again.

ActivityShowReportBinding needs @NonNull fields for noImageCard, emptyView, emptyViewIcon and emptyViewName, assigned in the constructor. The constructor parameters and the ActivityShowReportBindingImpl call must keep the same argument order, because neighbouring parameters share types. The layout needs matching ids too.

Edge cases:
- Only a null description hides the section. An empty string still shows it.
- Products count as empty when the list is null or its size is below 1.
- The products branch never hides emptyView, so its default visibility in the layout needs a look.

A test should check three things:
- A null description hides parentDescLayout.
- An empty product list shows emptyView with the drawable and text, and hides titleProducts.
- A non-empty list shows the recycler and titleProducts.